The database's accessor for the translation DAO is called `recentLangDao`, but it returns the DAO for the `translation` table, which stores history and bookmarks. The name misleads anyone who reads or writes code against the database. It should be called `translationDao` everywhere, and behaviour should stay exactly as it is.

The cache-clearing coroutine gets `appDataBase.recentLangDao()` and calls `deleteAll()`. If the database or the DAO is null, the wipe is skipped. The DAO it returns is `TranslationDaoImpl`, and the queries behind it read the `translation` table. The "recent language" name is probably a leftover and has nothing to do with what the method serves. I'm renaming the abstract method on `AppDataBase` and its `AppDataBase_Impl` override rather than adding a second, aliased accessor. An alias would leave two names for one thing, and the misleading one would still get used.

Because this is a compile-time rename, every call site has to move with it. That means `MainActivity`, the bookmark, insert, update and delete coroutines, and the tests. The build will catch any I miss. Local variables named `recentLangDao` can stay as they are, because the null checks and calls don't change. The existing DAO tests should pass once they switch to `translationDao()`, which shows inserts, favourites and `deleteAll` behave as before.